When port names are saved from the Ethernet port table, a failed write is logged and then lost. The row is marked clean anyway, so the edit silently disappears and the caller believes the save worked. Failed rows should stay pending, and the caller should learn that the save failed.

Right now applyToModels walks every row and calls setAlias on each dirty one inside its own try/catch, so one bad row does not stop the rest. When a write throws, the exception is only logged through db. Then resetDirty runs unconditionally and wipes every dirty flag. A failed port name therefore looks saved, and nothing tells the caller that anything went wrong.

I want to keep the per-row isolation, because continuing past a failure is still the right behaviour. So instead of aborting on the first error, I clear rowDirty[i] only after setAlias succeeds, drop the blanket resetDirty call, and remember the failure. After the loop I rethrow it, which means the method now declares throws Exception. If several rows fail, only the last exception is kept; that is enough to signal failure, and the rows that are still dirty show which ones failed. Every caller of applyToModels has to be checked and updated to handle the checked exception, probably by showing an error and keeping the dialog's pending state. A test should make one row's setAlias throw. It should then confirm that the other rows are written and marked clean, that the failing row stays dirty, and that the exception reaches the caller.